Several fragments hold navigation arguments under names that call them view models, such as `languageViewModel` and `getViewModel()`, and one flag is named as if it meant "premium user". These misleading names invite misuse and confusion. The names should say what the values are, everywhere they are read, with behaviour unchanged.

Right now `KeyboardPreviewV2Fragment.languageViewModel` is a `navArgs<KeyboardPreviewArgs>()` lazy, not a view model. `ResultFlowerFragment` exposes the same `ResultFlowerFragmentArgs` through both `args()` and `getViewModel()`, and it reads `isTrending` into `isPremiumUser`, although the back-press branch actually means "opened from a trending preview". I rename the keyboard property to `args` and the fragment's delegate to `safeArgs`. I drop the `getViewModel()` duplicate rather than keep it as an alias, because a second accessor for the same object is what caused the confusion. Dropping it breaks every caller, so this provider's case 9, `ProviderFactory` case 11 and `ResultFlowerWallpaperAction` all have to switch to `args()`.

The Java `PreviewWallpaperSupplier` calls `getViewModel()` on `PreviewSetWallpaperFragment`. That fragment also needs a look so its property becomes `args`, since the supplier casts the lazy's value. This is a pure rename. A test should check that each provider kind still returns the same argument field and that the back navigation from a trending result is unchanged.